KitCache no longer lines up with the database layer. The kit_table DAO it deletes old kits through has a different type and delete method now, so the kit cleanup breaks. It needs to work against the current DAO and keep its behaviour exactly as it is.

refreshKits looks up each fixed id in kitIds through kitDao.getKit. It then deletes every result through kitDao.deleteAdapter. A kit that is not found is still deleted, under an empty string. Only after every delete returns does it call syncer.markOldKitsDeleted(true). LocalDatabase now exposes kit_table through kitDao() returning KitDao2, and the DI wiring refers to KitDao2 too. So the old KitDao import and deleteAdapter call probably no longer match anything. markOldKitsDeleted also looks like a function that lives in app.ralraren, so it probably needs its own import next to DeleteOldKitsKeys.

I plan to import KitDao2 under the alias KitDao. That way the constructor parameter and the rest of the class keep their names, and I don't have to rename every use. I'll switch the call to delete and leave the null-to-empty-id fallback and the ordering as they are. The DI code that builds KitCache still needs a check that it passes a KitDao2. A test with a fake DAO should pin three things: a missing kit leads to delete(""), a throwing delete leaves the flag unset, and a full run sets it to true once.